Our activities use a tangle of helpers for two everyday jobs: joining a voice or image path onto its prefix, and closing the current page from the back button. Some call `getFullUrl` from various packages, others `joinPrefix`, a `url(prefix)` extension, `finishPage`, `closePage` or `finishActivity`. The English pronunciation-fight screen should use the project's single shared URL and page-closing helpers, with unchanged behaviour.

Right now this screen fills `voiceUrlMap` from the first voice source only, building each entry with `UrlUtils2.getFullUrl(it, voice.prefix)` and using an empty string when a voice has no URL. The back arrow `ivLeft` calls `ActivityUtils.finishActivity(this)`. Neither call has a bug. The issue is that sibling activities each reach these jobs through different entry points, so the shared utilities can't settle on one name. I'm moving this file to `UrlUtils2.fullUrl` and `ActivityUtils.finish(this)`, which are the same calls the other activities are switching to. I'm not keeping a local wrapper or an alias, because that would bring back the split I'm trying to remove.

The mapping has to stay as it is: still only `list?.get(0)`, a null `url` still gives "", and the possibly-null `voice.prefix` is passed straight through, so `fullUrl` needs to accept a null prefix the way the old call did. Since I'm dropping the explicit `imageloader.UrlUtils2` and `navigation.ActivityUtils` imports here, I still need to check that both names resolve and compile. A test should check that the URLs in the map match the old output, including the null-URL and null-prefix cases, and that the back arrow closes the activity.